The Javadoc on our Robolectric journey tests starts with bare labels like "J11:", "J8", "J3", "J4" and "J33". A reader has no key for these codes. The comments should describe each journey in plain words without the codes, so they read on their own and don't point to a numbering nobody can look up.

In DeviceStateActivityTest, the class comment begins "J11:", and the comment on searchPickReplacesTheSelection begins "J8 from the car picker". The test classes that change with this one use the same style. SwitchAccountJobTest and RetrievePwdJobTest use J3 and J4. ExportRecordActivityTest uses J33 on two of its tests. The rest of each sentence already says what the journey is: where it starts, what it does, and what the test expects. So the prefix adds nothing except a reference to a list the reader can't see.

I'll drop the code and keep the wording, capitalising the first word that remains, so "J8 from the car picker" becomes "From the car picker". I don't want a legend file or a rename, because the sentences already explain the tests. This is a comment-only change, so test behaviour doesn't change and no new test is needed. What's left is to search the other test files for stray J-number prefixes so none are missed.